Two problems show up when the audio screen is rotated. First, when the screen is launched with a request to play a given track (the "AutoPlayTrack" extra), a rotation reads that request again. A track the user has already stopped then starts playing a second time. Second, if the screen is rotated while a track-info lookup is still running and the playlist has not come back yet, the info dialog fails to show. The launch request should take effect once only, and track info should survive the rotation.

Right now onCreate reads the "AutoPlayTrack" extra from getIntent() every time the intent is non-null. A recreated activity gets the same intent, so autoPlayTrack is set again and the track the launch already started can be played a second time. I only want to read the request on a fresh start. A saved state means this is a recreation, so I'll also check savedInstanceState == null. Clearing the extra from the intent could also work, but checking the saved state is simpler and keeps the intent as it came.

The track-info lookup opens the asset relative to playlist.folder. After a rotation, Android restores the progress dialog (id 3) by creating and preparing it. That can run the lookup before the playlist manager hands the list back, so playlist is still null and the dereference fails. I'll fall back to "Audio521348/playlist_12" when playlist is null, since that is the folder the list is built with. It's a hardcoded duplicate, though, so whether it matches the real construction still needs a look.

unbind() only unbinds when serviceBound is true. That probably leaks the connection if the activity is torn down after bindService but before onServiceConnected. I'll unbind when bindingRequested is true as well. For tests, I'll add an open(Intent) helper. One test launches with AutoPlayTrack 1, checks "High Bell" plays, stops it, recreates, and asserts the service stays stopped. Another holds the executor, opens track info on row 0, recreates, calls showDialog(3), releases the executor, and checks "Low Bell" and "Bell Ringer".